The Drive callable used for backup and restore is called DriveUploadCallable, but it does more than upload. Its type 1 looks up the id of an existing file in a backup folder, which the restore flow uses. The name misleads readers of both flows. It should get a name that covers both operations, with no change in behaviour.

DriveUploadCallable takes a type, a name and a folderId. Per its doc comment, type 0 uploads the named file into the backup folder and returns the new file's id. Type 1 returns the id of that name inside the backup folder and fails when the backup does not hold it. DriveBackupRunnable uses type 0. DriveRestoreRunnable uses type 1, passing timestamp as the folder argument. A restore that builds an "upload" callable reads wrong. The local variable there, uploadFileToDriveTask, carries the same confusion, though I am leaving it alone for now.

I could split the class in two, one per operation. But the int type switch, the shared fields and every existing call site would all change, which is more than a naming fix needs. Renaming the class to DriveBackupFileCallable, since it works on a single file of a backup, keeps the constructor signature and the semantics of type 0 and type 1. Both imports and both constructor calls have to follow. The file moves too, because the class is public. A build of both runnables is the real check. Any other reference to the old name still needs a search.